Null-parameter checks and equality comparisons in this screen and its neighbouring classes go through a project-local helper class instead of the Kotlin standard intrinsics used elsewhere. That leaves two parallel ways of doing the same checks. The wanted outcome is for these classes to use the standard Kotlin intrinsics directly, with the same parameter names reported when a null arrives.

Right now FavoritesScreen imports Checks and calls checkParameterIsNotNull on favorite1 and team in its constructor. It also checks the GroupType list pulled from loaderState.content and the ContentBinder taken from loader.publicLoaderState before building contentScreen. Each call passes a name string: "favorite", "season", "list", "loader". I want those strings kept exactly as they are so any failure message stays the same. The standard replacement is Intrinsics.checkNotNullParameter, and equality comparisons in sibling classes map from Checks.areEqual to Intrinsics.areEqual. I am choosing the standard Kotlin entry points over keeping Checks as a thin wrapper, because a wrapper would keep the duplication I am trying to remove.

This is a swap of the import plus each call site. The ordering of the checks relative to super(6) and the field assignments stays put. Other classes need the same sweep, including IconItem, CompetitionItem, TeamLink, FavoriteTeam, OnTouchHandler, ExplorerButton and MatchVideoItem. The odd b_2 toString helpers can become plain StringBuilder appends while I am there. Once nothing references Checks, it probably can go, but I still need to search the rest of the project first. A test should pin down that passing null for favorite1 fails and the message names "favorite".